The app reads device and version details, such as version name, device ID, subscriber ID and CUID, in more than one way. The server protocols, feedback, update check and settings screens pull them from one utility, while the login module has its own. The values sent to the server and shown to users should come from a single source so they stay consistent everywhere.

ProtocolPandahome builds its request parameters today from NetworkUtils: getDivideVersion for the version, getImei and getImsi for the device identifiers, and getCuid. If imsi comes back empty it falls back to imei. The login module's LoginUtils already exposes equivalents: getVersionName, getDeviceId2, getSubscriberId2 and getCuid. ProtocolPo, FeedbackUtil, UpdateChecker and the settings screens are moving to those as well. If this protocol stayed on NetworkUtils, its requests could report values derived differently from the rest of the app. So I point divideVersion, imei, imsi and cuid at LoginUtils and replace the NetworkUtils import here.

I am not deleting the NetworkUtils helpers. Other callers still use getPhoneVersion and getVersionCode, so a call-site swap is the smaller step. The empty-imsi fallback to imei stays. It matters more now, because getSubscriberId2 probably returns empty on devices without a SIM or permission. I still need to check whether LoginUtils can return null, since ApiClient.urlEncode gets the value directly. I also need to check whether getVersionName matches the format getDivideVersion produced, because the server may expect a specific shape. A test should assert that the built URL carries the LoginUtils values and that imsi equals imei when the subscriber ID is empty.